The chat contacts presenter no longer matches the shared code it depends on. The scheduler provider has moved to a different package, and the data manager's contacts and token accessors have new names. The presenter must follow both renames so the chat module builds again, with no change in behaviour.

Today the presenter imports SchedulerProvider from app.deeplink2.rx. It fetches contacts through getDataManager().getChatContacts(getDataManager().getAccessToken()). The provider now lives in app.deeplink2.scheduler, and the data manager offers the same calls as getContacts and getAuthToken. So the presenter refers to names that probably no longer exist.

I could add forwarding aliases to the data manager under the old names. I'd rather not keep two names for one call, so I'll point the presenter at the new ones. The rest of the request stays as it is: the subscribeOn io / observeOn ui chain, adding it to the composite disposable, and calling onDestroyView2 first.

The same package move affects the Dagger factory for this presenter, and the conversation-info presenter and its factory. Those need the matching import, or injection breaks. The response handler probably reads from the contacts model, so its accessor is worth a look. A test should check that loading contacts calls getContacts with the value from getAuthToken and uses the provider's io and ui schedulers.